The maintenance activity has fallen out of step with the screens around it. Sibling activities now use a renamed injection hook and a different way of installing their composed content. This one still overrides the old hook, uses the old content call, and casts through the old component interface. It needs to follow the same conventions so it keeps building and behaving like its siblings. Its behaviour should not change: lock orientation on mobile, show the maintenance content, and fill its dependencies exactly once. The analytics tracker field should also take the name callers now expect.

Today onCreate locks orientation when is_mobile_detected is set. It then calls ComponentActivityKt.setContent with a null parent and a composable lambda instance keyed 1762729057 that wraps MaintenanceScreenLambda. injectOnce is guarded by the injected flag. It casts generatedComponent() through ActivityInjector to ViewModelComponentImpl, takes appComponent, and pulls accountRepository and analytics from their providers. The sibling activities already override inject() instead of injectOnce() and pass a ColorProvider into setContent. Each also casts through its own per-screen component interface. Left as it is, this class no longer overrides the hook the base class expects, and its setContent call has the wrong shape.

I'll rename the override to inject and keep the guard, so repeat calls still leave the fields untouched. I'll switch setContent to take a ColorProvider wrapping MaintenanceContent(this, 1). It keeps the same true flag and the same 1762729057 key, so the content identity stays put. The cast goes through MaintenanceComponent now, but I keep ViewModelComponentImpl as the concrete type. Some siblings moved to ActivityComponentImpl, but this activity still reads appComponent from the view-model component, so I won't change that. The cast still throws if the component is of another type. The meaning of the integer passed to MaintenanceContent is unclear to me. It probably selects which maintenance variant to render, and I should confirm that.

The analytics field becomes sessionStore but stays typed as AnalyticsTracker. Anything that reads the old name, probably the composed content or a base class, still needs a look. A test should check three things. First, a second inject call does not replace accountRepository or sessionStore. Second, both fields are non-null after the first call. Third, onCreate still requests orientation 1 only when the mobile flag is true.